Activity launch helpers such as BuyerActivity's createIntent take arguments as a project-specific key/value wrapper, which differs from the standard Kotlin pair type the rest of the code is moving to. Callers should be able to pass ordinary Kotlin pairs, so intent building stays consistent across screens.

Right now BuyerActivity.Companion.createIntent takes a context, a title and a varargs of FragmentArg<String, ? extends Object>. It checks ctx and title for null and packs everything into a SingleFragmentActivity.Option stored under the "extra" key. Elsewhere, LoginActivity, WebActivity, WelcomeActivity and OwnerFragment are dropping their small home-grown helpers for Anko and kotlin.Pair. Keeping FragmentArg here would leave BuyerActivity as the only builder with a mismatched signature, and callers would have to convert arguments just for this one screen.

So I swap the import for kotlin.Pair and change the varargs type. The rest of the body stays as it is. What I still need to confirm is that SingleFragmentActivity.Option accepts Pair arrays, and that every caller of BuyerActivity.createIntent now passes Pairs. A test should check that the Intent's "extra" Option carries the title and the key/value pairs unchanged.